The invoice-split method service is confusing to read. Request parameters are named as if they were entities. `invoiceSplitMethod` and `invoiceSplitConfiguration` actually hold `InvoiceSplitMethodReqBO` and `InvoiceSplitConfigurationReqBO` objects, and they sit next to local entity variables and entity getters with nearly the same names. That makes it easy to mix up the request object and the persisted row during edits and reviews.

Parameter names should say plainly that they are request objects, matching how the service interface already names them. Small redundancies, like a temporary list that is only returned, should go. Endpoint paths and behaviour must stay exactly as they are.

Today `addMethodList`, `edit`, `del` and `add` take their `@RequestBody` argument under names like `invoiceSplitConfiguration` or `invoiceSplitMethod`. Each is really a request BO. In `add` the code converts that argument into an entity called `method` via `BeanUtil.toBean`. In `edit` it loads an entity `result` and pulls out a `String method` from `result.getInvoiceSplitMethod()`. So the word "invoiceSplitMethod" refers to a request object, an entity getter and the entity class all within a few lines. Working out which `getSortNo()` or `getBusiness()` comes from the client and which comes from the database takes more effort than it should.

The interface for this service already declares `edit` with a parameter named `invoiceSplitMethodReqBO`. The implementation disagrees with its own contract. The cause is purely naming drift, not a defect in logic. I want every request parameter here to carry the `ReqBO` suffix, matching its type and the interface: `invoiceSplitConfigurationReqBO` in `addMethodList`, and `invoiceSplitMethodReqBO` in `edit`, `del` and `add`. Every read inside those bodies follows the rename. That covers the config id and method list, the method id, the sort number passed to `updateSortNo`, the bean conversion source and the `getBusiness()` list. In `getByConfigId` the local `list` exists only to be returned, so I return `baseMapper.getByConfigId(invoiceSplitConfigId)` directly.

I considered renaming the local entity variables instead, for example turning `method` into something longer. That would leave the parameter names out of step with the interface, which is where readers look first. It would also still leave a request object named like an entity. Renaming the parameters fixes both problems at once and touches fewer lines.

This is safe for callers. With `@RequestBody` the whole JSON body binds to the single argument, so the Java parameter name plays no part in HTTP binding. The `@PostMapping` paths, `@CustomRequest` and `@Transactional` annotations stay the same. The statements in each method keep their order and calls, so persistence, the `ZTBusinessException("操作失败")` path in `edit`, and the relation cleanup in `del` behave as before.

The same pass makes sense in the neighbouring configuration service. Its `add` and `edit` parameters get the same suffix, and its call into `addMethodList` passes the renamed variable. A few interface parameters are also named more precisely. One is `delByMethodIds` taking `invoiceSplitMethodIds`. Another is `getByConfigId` on the company service taking `invoiceSplitConfigId`, in line with this file's method. Javadoc that describes a parameter should use the new wording. Any other implementations of these interfaces still need a look, to see whether they use the old names. Renaming there is optional for compilation but worth doing for consistency.

Nothing here should change observable behaviour, so tests should pin that down rather than anything new. `edit` should call `updateSortNo` with the stored config id and method plus the request's sort number, and should throw when the id is unknown. `add` should save the method and attach its generated id to each relation built from the request's business list. `del` should remove by the request's method id and clean up relations. `getByConfigId` should hand back exactly what the mapper returns. The existing suite should pass unchanged.